Several presenters each carry their own private copy of the same "show loader, run the call off the main thread, hide loader, deliver the result or handle the error" routine, and the copies have already drifted in how they convert errors. Every presenter should share one consistent way of running a simple request, so behaviour stays uniform and fixes land in one place.

SmsRechargePresenter has a private generic `request(call, onSuccess)`. It shows the loader and subscribes on `schedulerProvider.io()`, observing on `ui()`. It returns early if the view is detached, hides the loader, and then either calls onSuccess or passes `RetrofitException.from(it)` to `handleError` with null bundle and tag. AddEditParentPresenterImpl has a near-identical `save` that casts with `it as? RetrofitException`. That hands `handleError` null for any non-Retrofit error, where `from` would wrap it. I'll move one implementation into BasePresenter as a protected `request`, keeping the `RetrofitException.from` behaviour. Rather than keeping a Kotlin helper in each presenter, I'll write it in Java, since BasePresenter is Java, and use an RxJava `Consumer<T>` for the callback so Kotlin trailing lambdas still work.

The SMS presenter then drops its private helper. Its existing `request(...)` calls, like `rechargeLiveStream`, resolve to the inherited one, and the unused RetrofitException and Observable imports go. The parent presenter switches both save paths to `request`. Tests should pin three things. A detached view receives no hideLoading or callbacks. A success calls hideLoading and then onSuccess. A non-Retrofit throwable reaches `handleError` wrapped rather than as null.